In the cover template picker, tapping a template that is not downloaded asks for the download twice. A download that fails, for example when there is no network, leaves the row looking neither loading nor failed, so the user cannot tell it failed or retry it as a failed item. Each tap should start one download attempt, and any unsuccessful download should mark its row as failed.

In the click handler, the not-downloaded branch calls setSelectedPosition(position) and then startDownload(position). The comment there notes that setSelectedPosition already calls startDownload, so the second call is redundant. It only returns early when the first call queued the position into loadingIds, which makes correctness depend on that timing. I'm dropping the explicit call and keeping setSelectedPosition as the single entry point. I'm also updating the comment so it no longer describes the early-return dance.

The failure side matters too. When checkNetworkInfo returns 0, startDownload only shows the please_check_network alert and still attempts the download. In onEnd the listener removes the loading item, but as far as these lines go it never records a failure. So I'm having onEnd add String.valueOf(pos) to failedIds when success is false, guarding with contains to avoid duplicates on repeated failures. I also need to check that a later successful retry clears the id from failedIds. A test should pin down two things: a tap on an undownloaded item triggers exactly one download, and a failed download, offline for instance, leaves pos in failedIds once and out of the loading set.